Sizes on screen are produced by several different helpers across the app. This app-selection screen uses one, the file picker another, the restore screen and transfer progress others again, and the report groups yet another. The same byte count can end up looking different from screen to screen. I'd like every place that shows a storage size to share one formatter that follows the system's storage conventions (units of 1000, e.g. 1536000 shows as "1.54 MB"). This screen's selected-total, per-app size and app-data labels should follow it too.

In this activity the summary line joins the "change_over_already_selected" string to SizeFormatUtils.formatSize(this, selectedSize). Each list row calls the same helper for two things. One is the app size, which is apkSize alone or dataSize plus apkSize when includeAppData is set. The other is the data-size label after op_application_data. Other screens call different helpers with different method names: SizeFormatter.format, formatAppSize and formatFileSizeDefault. Those helpers sit in separate packages, so rounding and units probably drift between screens.

I'm going to use the shared common SizeFormatter object. Its formatSize(Context, Long) is a @JvmStatic wrapper around Android's Formatter.formatFileSize, and it clamps negative values to zero first. Because of @JvmStatic, the Java call sites stay plain static calls. Here the change is to switch the import and swap the three call sites. The arguments are already a Context and a long, so nothing else changes. I could make the old SizeFormatUtils delegate to the new helper instead. That would leave several names doing the same job, and the next person would reach for the wrong one. Moving every caller onto one name is cleaner. Once the other modules are migrated, the old helpers probably have no callers left and can be removed, but I still need to check that.

Edge cases: a negative size now shows as zero rather than a negative figure. Output follows the device locale and uses decimal units, so numbers may differ slightly from before. A test should check that 1536000 formats to "1.54 MB" under an English locale, that negative input matches zero, and that the row's app size still adds dataSize only when includeAppData is on.